The create-card fragment takes its title-bar text from a shared string holder, `AlteNiaStrings.TITLE`, in a separate resources package. Other member and feature screens are moving off such holders toward the module's own generated Android resources. This screen should do the same, so its title resolves from the module's resources and the extra dependency goes away.

In `ICreateAlteNiaFragment.initView`, the middle title of the title bar is set with `getString(AlteNiaStrings.TITLE)`. That constant comes from the separate `resources` package, imported solely for this line. The sibling fragments in the setting, tourist, visitors and echo packages are being moved off `ImageResIds`, `DrawableRes` and `Drawables` onto `R.drawable.*`. Following that pattern here, I call `getString(R.string.TITLE)`, drop the `resources.AlteNiaStrings` import, and import `com.cydanix.member.icard.fragment.R` explicitly, the same way the other files import their package's `R`.

The main risk is at build time. A string resource actually named `TITLE` has to exist in this module's resources, and an `R` class has to be generated under `com.cydanix.member.icard.fragment`. The usual namespace is probably the module's root package, so both points still need checking. If either is missing, the fragment fails to compile. I also need to confirm that no other code in this file still uses `AlteNiaStrings`. A simple check is that the fragment renders the same title text as before.